The author-side Robolectric tests cannot yet cover publishing a work end to end. A test has no simple way to read the text shown in a row, or to set a date through the date picker that opens when a date row is tapped. Tests such as publishing a work and checking it appears in "my works" need both. Without them, the date field and the values the form displays stay untested.

The abstract base class AuthorScreens already holds the shared helpers the author tests build on: `click`, `idle`, `open` and a drag helper that sends a series of `MotionEvent`s. The drag helper ends with an ACTION_UP touch event and then calls `idle()`, so any list refresh it triggers has run before the test's assertion. The coming J14 test in WorkJobTest taps `R.id.linear_publish_time` and must choose a day. The row probably opens a `DatePickerDialog`, so the test needs to grab the latest dialog through `ShadowDialog.getLatestDialog()`, call `updateDate`, and press the positive button. Doing this through the real dialog exercises the app's own date listener. Setting the text field directly would not. I put this in a shared helper because the editing test will need the same steps.

The month argument is zero-based, like `Calendar`, so I note that in the doc comment. I also add a small `text(activity, id)` helper that reads a `TextView`'s text, so tests can check what the form shows after each pick. `pickDate`, like the drag helper, ends with `idle()` so that posted UI work finishes before assertions. The test should then check that the displayed date string matches the chosen day.